Navigation commands sent through the flow fragment executor contract never reach the binder, because every resolution of the executor from FlowNavigationModule produces a fresh instance. Binder and contract need to share one executor so commands issued on one side are actually executed on the other.

Right now provideFlowFragmentExecutor is unscoped and builds a new FlowFragmentExecutor each time it is asked for. The contract provider above it returns whatever executor it is handed as a TransitionExecutorContract<BaseFlowFragment>. So the side that binds the executor and the side that sends transitions through the contract probably hold different objects, and commands end up on an instance nobody bound. The existing doc comment even states this: separate resolutions never exchange commands. That is the bug, not a feature.

I want one executor per module instance. A lazily created private property returned from the provider gives that without depending on how the DI framework handles scope annotations. I'm not adding a scope annotation, since I'm not sure which component scope this module is installed in. The sharing is per module instance, so two module instances would still hold separate executors. That probably needs a look where the module is created. I'll rewrite the doc comment to describe the shared instance. A test should resolve the executor twice from the same module and assert it is the same instance. It should also check that a command sent through the contract reaches the bound binder.